Registering a new account fails or sends the wrong values: the register request takes its request_id and verify parameters from the wrong array rather than from the verification-code request data. Registration should send the values tied to the code request the user just made. Also tidy the share-list parsing.

The register call builds its URL from codeResult[0] and codeResult[2], but the request_id and verify the server expects probably belong to the captcha/code request, which I keep under codeRequest. Reading codeResult means the server gets values that do not match the pending code request, so registration is rejected or fails. The fix is to read index 0 and index 2 of codeRequest instead. I need to check that codeRequest is filled before register runs and that its layout really puts request_id at 0 and verify at 2. Other files probably change with this, so the places that fill and rename these arrays need a look. A useful test stubs the client and checks that the register URL carries the request_id and verify from the code request.

While in this class I also clean up the share-list parsing. It builds a JSONArray, and a new JSONObject on every pass of the loop, that are thrown away at once when getJSONArray("list") and getJSONObject(i) are assigned. Assigning directly behaves the same. The loop still runs up to count, not up to the list length, and still writes into getDetailList().get(i). I leave both as they are.